SelectProductDetailsSize and its neighbouring model classes still depend on Kotlin's runtime helpers: they import kotlin.jvm.internal.Intrinsics for null-aware equality, and some also import DefaultConstructorMarker. That ties plain Java models to the Kotlin standard library. The models should compile and behave the same without any kotlin.jvm.internal dependency. Equality must stay null-tolerant and field-for-field identical, so that comparisons and any collections that rely on equals keep working.

Right now equals in SelectProductDetailsSize compares plu, isDefault and isAvailable as primitives. It compares name, size, imageLinks, prices, nutrients, description, propertyClarification and videoUrl through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The only reasons this file touches the Kotlin runtime are that call and the unused DefaultConstructorMarker import. I'm swapping each areEqual for ObjectsUtil.areEqual, a project-local null-safe helper, and dropping both imports. I'm keeping the order of comparisons and the final videoUrl branch that returns true or false as they are. I could use java.util.Objects.equals instead, but routing everything through one project helper keeps the models consistent. I still need to confirm which of that helper's method names is canonical, because the sibling SelectProductDetails calls ObjectsUtil.equal while this file and ProductCardData call areEqual.

The semantics to keep are null on both sides counting as equal, null on one side counting as unequal, and delegation to the field's own equals otherwise. Other models swap the marker parameter type on their defaults constructors. Here, the lines I'm touching only have the marker as an unused import, so I'm only removing that import. A test should build pairs of instances that differ in one field at a time, including null against non-null and null against null for each reference field, and assert that equals matches the previous results. It should also check that videoUrl on its own decides the last step.